The PayPal prices repository no longer matches the current PayPal price and product price models: it builds them with argument names those models no longer use, so it fails to compile. It needs to build these models again with the same values it fills in today.

Today the repository turns each billing info entry into a PayPalPrice, passing the product type as productType. When it matches a price to a product by sku, it builds a Price using free for the decimal amount taken from the micro amount, formatted for the display string, and currencySymbol for the currency code, followed by a positional empty string. The models have moved on. PayPalPrice now takes type, and Price now takes amount, amountWithCurrencyOrg and currencyCode. The old named arguments break the build. Related code is being brought into line at the same time, such as the nonce parameter and the BillingState fields.

I will only rename the named arguments and keep every value and fallback as it is: empty strings, 0L for micros, and the trailing positional "". I will not switch to positional arguments, because they would silently mix up fields if the order ever changes. The trailing positional argument is only allowed while the named ones stay in their declared positions, so I still need to confirm the new Price parameter order. A test should check that a matched product gets the right amount, display string and currency code, and that an unmatched product comes back unchanged.